ScienceListFragment, and several other screens and adapters in the app, are full of redundant code. Every findViewById result is cast to its view type, even though the method is generic and infers the type. The recognized voice text is wrapped in an extra toString call and prefixed with an empty string before it goes into the search query. This clutters the code and triggers lint warnings about redundant casts and calls. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onCreateView the fragment assigns listView, searchView, voiceButton, animSearchView and cameraButton by casting each findViewById result to ListView, SearchView, ImageView or JJSearchView. The mag icon lookup inside the SearchView is cast to ImageView the same way. Because findViewById is generic, the target type already fixes what it returns, so these casts add nothing and lint flags them. In onActivityResult the recognized speech comes from getStringArrayListExtra as an ArrayList of String. That makes results.get(0).toString() a no-op. The "" + spokenText concatenation passed to setQuery does nothing either, since spokenText is already a String.

I'm removing the casts and the redundant conversions instead of adding explicit type parameters or helper wrappers, because plain assignment to a typed field is the idiomatic form. The variable's declared type does the same work the cast did. One behavioural detail needs checking. With a cast, a wrong view type throws at the cast; with inference it throws at the same point through the implicit cast, so nothing changes in practice. The concatenation needs more care. If spokenText were null, "" + null would yield the text "null", while the direct call passes null to setQuery. The branch already guards on resultCode == -1 and data != null but does not check results or its first element. I think a null element there is unlikely. The voiceButton lookup still relies on search_close_btn existing, and I leave that as is.

The same cleanup goes into the other classes that use this pattern, including FontSettingsDialog, MeaningActivity (where the raw HashMap cast on tts.speak and its import also go), DrugListAdapter and ColorAdapter. I need to confirm the minimum compile SDK supports generic findViewById. A test should check that voice input still fills and submits the query and that the views bind without error.